The TextExtendFragment item binder passes hardcoded integer resource IDs to setText for the title, source and publish time. Hardcoded IDs break silently once resources are regenerated and are unreadable. The bindings should use named references, matching the text-seek list code.

In bindData the fragment casts each item to TextExtendBean.ExtendNewsListBean and writes its title, source and publish time into the row through vh.setText, keyed by bare integers. The same three integers appear in TextSeekFragment's item binding, and there they stand for the title, source and time views of the text-seek row. Any change to the resources can renumber them, and then the text lands on the wrong view or on none, with no compile error. Nobody can tell which field goes where by reading the numbers.

The fix is to swap each literal for the named constant the project uses in that fragment: R.id.tv_text_seek_title, tv_text_seek_source and tv_text_seek_time. I keep the field-to-view mapping as it stands. The click listener and the rest of bindData stay the same. The R import probably already resolves in this file, but that needs a check. A test should confirm that each bound row shows title, source and publish time in the matching views.